In H264DecodeThread's decode loop, the code that tells the loading observer about state changes wraps the literals true and false in explicit Boolean casts. The local that carries the frame timestamp into the decoder is named pts1, which says nothing about its unit. This is a readability cleanup: drop the needless casts and give the timestamp a name that states it is in microseconds. Behaviour must stay the same.

The loop calls observer.notify((Boolean)true) or notify((Boolean)false) when loading starts, when it stops, and when the first output frame is dequeued. Those casts are noise. Java autoboxes a boolean literal where a Boolean is expected. I still need to check the notify signature on the observer type. If it is generic or takes Object, autoboxing still produces a Boolean. If there is an overload that takes a primitive boolean, dropping the cast would pick a different method, so I confirm that no such overload exists before changing the calls.

The timestamp is computed from frame.getPresentationTime() in seconds, multiplied by 1000.0 twice, and passed to decoder.queueInputBuffer. The comment next to it already says the value is in microseconds, but the name pts1 hides that. I prefer a clear name over more comments. I rename it to presentationTimeUs, which matches the parameter name MediaCodec uses, and update its one use in the queueInputBuffer call. The arithmetic stays the same. Since nothing functional changes, the existing loading-callback and decode tests are enough, and a compile check catches a missed reference.